Reopening the input box with new text can fail or lose the text when the box was last left in a stricter mode, such as numeric, and the new text does not fit that mode. Separately, finishing with a queued action 4, which has no handler, crashes instead of just clearing. Both should work quietly.

In setup, InputBox calls setString before setConstraints. If a previous use left the box numeric with digits in it, setting ordinary text first is checked against the old numeric constraint. The device rejects it, the exception is swallowed, and the box keeps stale content or stays empty. The fix is to apply constraints first and then set the text, which the new constraints must allow. When setConstraints runs first, the device may clear incompatible old content, but the next call replaces it anyway. I'm updating the doc comment to state this order. A test should leave the box NUMERIC holding "5", reopen it with status text, and check that both the text and TextField.ANY constraints come back.

dispatchPending calls handler.handle without a check. A queued action 4 has a null handler, so it throws. I'm guarding the call and still clearing pendingAction and returning true. The TextInputScreen counterpart, with configure and deliverResult, gets the same two fixes.